The model classes inside the mob renderers override the animation-angle method with parameters named e, f, f1, f3, f4. Readers cannot tell which value is limb swing and which is swing amount. The parameters should carry descriptive names so the leg animation is easy to read and maintain, with behaviour left unchanged.

In ChiefMadnezRenderer, the model's override of func_225597_a_ takes (Entity e, float f, float f1, float ticks, float f3, float f4). The two leg rotations read as cos(f) times ±f1. They are correct, but the meaning of f and f1 is opaque. The fourth parameter is already called ticks, which is inconsistent with the rest. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the order in which the base signature appears to pass them. Renaming only the body's locals is not an option, because the parameters themselves are what's unclear. The values keep the same types and positions, so the override still matches.

The same rename is needed in the sibling renderers: Garrador, Lisa Trevor, Krauser, and Licker. Licker's body is empty, but it gets the same signature for consistency. The leg math, including the ×1.0 multipliers and the sign on each leg, stays exactly as it is. A test should confirm the leg angles are unchanged for given limbSwing and limbSwingAmount values, meaning the left and right legs have equal magnitude and opposite sign.